The test for the profile page of another user only checks that Ana's name and her two works show up. Most of what the page promises is never exercised: the fan count in the header, the follow button (its label, and whether the follow actually reaches the server), and the rule that the page closes when it has no known entry source or when the user cannot be loaded. A regression in any of these would go unnoticed. The page should be tested the way navigation opens it, covering following and both closing cases.

Today ProfileActivityTest has a single test, anotherUsersProfileShowsTheirNameAndWorks. It connects the host network, starts the RestServer, and builds ProfileActivity from ProfileActivity.Companion.newIntent with no preloaded user, id "5002" and EntrySource.FEED. It then waits for name_view to read "Ana" and for the works tab to fill, then checks that it holds 9001 and 9004. The works helper walks the fragment tree looking for the ProfileVideosFragment, and shown reads that fragment's dataStore. Nothing checks the counts in the header, the follow button, or the cases where the page is supposed to give up.

The gap is in coverage, not in any one helper. To close it I need a user whose follower state I can predict and change. Ana is not a good choice for following, because the follow assertions are written against the server's set for 5001, which is probably the signed-in user. So the main test moves to Bo (5003). In the server data, Ana is Bo's only follower and Bo published 9002 and 9005. That gives a fan_count_view of "1" before following and "2" after. The button should read "Follow" and then "Following". I check the header count as soon as the name appears, since it most likely arrives in the same load. The works list still needs its own wait.

To confirm that the click actually reached the server, I read the server's private following map through ReflectionHelpers.getField. I could assert on the UI alone, but that would pass even if the page only flipped its label locally. The server probably mutates that map on its own thread, so every read of it happens inside synchronized (server). The map is shared state that later tests will see, so a finally block removes 5003 from 5001's set again. I get the server from RestServer.start() in the test, and the open helper calls start() once more. That probably returns the running instance, and I should confirm that start() is idempotent before relying on it.

The closing behaviour gets its own test. When the page is opened with a preloaded UserProfile for Ana but with EntrySource.UNKNOWN, it should already be finishing right after setup, so that check needs no wait. When it is opened for id "4999", which the server does not know, the page can only close after the load fails, so I wait on isFinishing. Passing a real UserProfile in the first case also exercises the intent path that carries a user object, which the current test never does.

For structure, I pull the setup into an open(user, userId, source) helper that returns the built activity. A text(page, id) helper reads a TextView. shown now takes the activity and finds the works fragment itself, and the recursion in works folds its two branches into one found value. The imports change to match: UserProfile, Map, Set and ReflectionHelpers come in, the androidx imports move up, and ActivityController goes away. The class comment now states what the page should do, so the tests can be read against it.

What the tests should pin down are these points. Another user's page loads by id and shows the name, the fan count and that user's works in order. The follow button changes the server's following set and updates both its own label and the count. An unknown source or an unloadable user closes the page. Other parts of the project change alongside this, such as how indexOfTab matches tabs, and I have not yet checked whether this page depends on them.